The Microsoft refresh-token coroutine still returns the old untyped result object and reads its HTTP response through accessors whose names are unclear. Callers therefore cannot get the refreshed token data as a typed value. It should return the shared generic result type used by the newer services, typed to the external refresh-token response.

Its behaviour must not change:
- A successful call with no body still reports success with null data.
- A rejected refresh blanks both stored external tokens and maps the HTTP status with the 7008 fallback error.
- An exception blanks the tokens and maps the exception.

Today `invoke()` returns the untyped `Result` from `app.callback` and takes `ResultStatus` from `app.result`. It branches on `response.d()`, reads the body with `response.a()` and logs and maps `response.b()`. These names are unclear. From how they are used, they are probably the success check, the body and the status code, which a Retrofit response exposes as `isSuccessful`, `body()` and `code()`.

The error is passed as a named argument `error`. The generic `Result` in `app.result` is used elsewhere with an `errorInfo` field, so the named arguments have to become `errorInfo`. `ResultStatus` has to come from `app.booking2`, which is where the other callers of the generic type take it from.

I am typing the return as `Result<ExternalRefreshTokenResponse?>`, with a nullable payload, rather than a non-null one. The success branch deliberately yields null data when the body is missing, and the comment there already says so.

The Google refresh coroutine gets the same migration, and the two must keep their one intended difference. Only the Microsoft flow blanks `EXTERNAL_ACCESS_TOKEN` and `EXTERNAL_REFRESH_TOKEN`, both on a rejected response and in the catch block. Google leaves them in place. I am not touching the token-clearing or the `ApiError(7008, "MS_REFRESH_TOKEN_ERROR")` fallback.

The success return, which builds the result from `data`, also has to compile against the generic constructor, so I need to check it. Because the return type changes, every caller of `invoke()` needs a look. They probably read the old result's fields and may need to move to `status`, `data` and `errorInfo`.

A test should stub `WsaRepository` and cover four cases:
- A successful response with a body gives SUCCESS and the token fields copied into `ExternalRefreshTokenResponse`.
- A successful response with a null body gives SUCCESS with null data.
- A non-success status leaves both stored tokens empty and gives an error from `ErrorMapper.mapStatusCode` for that code with the 7008 fallback.
- A thrown exception also empties the tokens and gives `ErrorMapper.fromException`'s error.